Importing a WebSphere Business Modeler export and then importing it again with "merge with existing plug-in" does not give a consistent result. New process packages can get names that disagree with their activities. Extended activities whose presentation name clashes get a package named after the suffixed presentation name instead of the activity's name. On merge, a WBM element matched via a base activity's name is tied to the base activity rather than to the extension in the plug-in. The re-import should keep package names consistent and update the extension.

In the method that builds a breakdown element package for a WBM process, the new ProcessPackage goes into pParentComponent's child packages right after it is named. That happens before the code that settles the activity's name, which may copy the package's name into theNewWBE. If that intervening logic checks or adjusts the name against siblings, the package is probably already counting as its own sibling. I'll attach it to the parent only after naming is done, just before the activity is added to its process elements. The containment ends up the same, only later.

When an extended activity's presentation name already exists, the code appends "_1" to the presentation name and then names the containing ProcessPackage after that presentation name. Elsewhere a package is named after its activity's name, not its display label. So here too I'll use theExtendedActivity.getName() and let only the presentation name carry the suffix. The cast to ProcessPackage on eContainer() stays as it is.

In the merge path, when no subprocess matches the extension's own name, the code falls back to its base activity's name. On a match it records theSubActivity against theBaseElement in theRMCElementMap. The base activity belongs to the other plug-in, so later synchronization would update or reference the wrong element. I'll map to theChildActivity, the extension itself, and fix the comment that describes the old mapping. The case with no base element stays as it is: the extension is neither mapped nor deleted. A test should import an export, then import it again with setMergeWithExistingPlugin(true). It should assert that the second doImport succeeds and that package names equal their activities' names. Ideally it also checks that a base-name match leaves the extension mapped and updated rather than the base.